Several chat and exam screens pass bare integers as activity request codes and media-type flags. The create-chatroom flow uses 106, chatroom editing 107, adding members 109, and camera, gallery and file picks use small numbers. Each launch and its matching onActivityResult branch are kept in step only by comments and by copying the same number. Those codes should come from one shared place, so that a launch and its result handler cannot drift apart and codes do not collide across screens. Behaviour should stay the same.

Right now MemberSelectionActivity launches CreateChatroomActivity with the literal 106. Its onActivityResult checks for 106, RESULT_OK and non-null data before forwarding chatroom_id, falling back to -1, to MainChatActivity. The only thing linking the launch to the check is a comment saying the two match. ChatroomDetailsActivity works the same way with 107 and 109. CreateChatroomActivity and ModelExamStartActivity branch on 1, 2, 3 and 7, and ModelExamStartActivity also uses 111 to mean "photo, not video". If someone edits one side of a pair, the result is silently ignored. Nothing fails at compile time.

I will reference named codes from the existing ConstantKeys utility class instead of adding private constants in each activity. Several activities share these codes, and the camera and gallery ones appear in more than one screen. One home for them makes reuse obvious and makes clashes easier to spot. The class probably already has some of these names. I still need to check that each constant I use exists there and keeps the old numeric value. That is what preserves behaviour, for example with other screens that may still compare raw numbers. The comments that cite the literal numbers will go stale and should be reworded. A test should show that creating a chatroom from member selection still opens MainChatActivity with the returned id.